The previews for the composed conversation entry container no longer match the rest of the chat feed. Elsewhere the feed now wraps participant messages in the automated-message model and reads string ids from the shared app resource ids. These preview lambdas still build the old entry wrapper, read the old string id holder, and pass the outgoing flag under its old name. The previews should use the same model and resource ids as the production chat feed code, so that they compile and keep showing the composed-text, enabled, disabled and sent states.

This object holds the preview lambdas for the composed entry container. textPreview renders composedEntryText from StringIds. The other previews wrap a test message entry in EntryModel.ComposedEntryModel and hand it to ConversationEntryContainer with null and empty callbacks. Two of them pass createMessageEntry(isOutgoing = true), and the other two use PreviewTestData.textEntry. The disabled variants set isEnabled = false through apply. In the chat feed and the grouping container, the code now takes AutomatedMessageModel.ParticipantMessage and imports ResourceIds from app.res, so these previews point at a model and string holder that the rest of the feed has moved away from.

The fix is to follow the same migration and not keep an adapter around. I'll import ResourceIds from app.res and AutomatedMessageModel from automatedmessage. Each ComposedEntryModel construction becomes ParticipantMessage around the same test entry. The outgoing flag on createMessageEntry is now called isLocal, so the two previews that set it need the new name. I'm assuming ParticipantMessage keeps a mutable isEnabled, because both disabled previews depend on it. I also need to check that ConversationEntryContainer's entry parameter accepts a ParticipantMessage, and that PreviewTestData.createMessageEntry really uses isLocal. Both probably change along with this, so they need a look. The dimension padding and the callback arguments stay as they are.

These are previews, so the real test is that the file compiles and each preview renders. The outgoing-entry previews should still appear as local, and the disabled variants should still look disabled. If there is a screenshot test for these previews, it should show the same images as before the migration. Any difference there would mean the new wrapper or the renamed flag behaves differently, not just that the names changed.